The channel focus handler on the home grid still refers to the item's views by names the channel item binding no longer has (info panel, program title, channel card). It has to use the binding's current names so it builds again. Focusing a channel card must still highlight it, scroll its programme text, handle keys and record the focused channel.

Right now ChannelFocusListener reaches into ChannelItemBinding through infoPanel, programTitle and channelCard. The binding now exposes these views as layoutBot, txtEpgDescription and cardView, so those references no longer resolve. ChannelAdapter's bind code is moving to the same names at the same time (cardView for the next-focus-down id and focus listener, txtEpgDescription for the EPG title). It is also switching to BaseDataAdapter. The listener has to follow. I could rename the views back in the layout. But the adapter and the other screens are already moving to the new names, so I'll rename the references here and leave the behaviour exactly as it is.

On focus gain, the bottom panel turns colorPrimary and the description is set selected so it marquees. Only positions 0 and 1, the first column of the two-row grid, get a KeyHandler on the card. Then adapter.home.viewModel.focusedChannel is set to this channel. On focus loss the panel goes white, the description is deselected and the card's key listener is cleared. A test should check each of these. It should cover the background colour in both states, the selected flag, a key listener present only for positions 0 and 1 and removed on blur, and focusedChannel updated.